When smart zooming first starts and no zone has been shown yet, tapping a zone whose origin lies exactly at 0,0 is taken as a repeat tap. The page zooms out or re-centres when it should zoom in. The first tap on such a zone should zoom in like any other.

Right now zone_origin_x and zone_origin_y start at 0 and are only replaced by the last zone's origin, floored to four decimal places, when getLastRZ().getZone() is non-null. The repeat-tap check then compares the current zone's origin against these values. When no last zone exists, a current zone at exactly 0,0 matches the defaults. That runs the zoom-out branch: _manager.stop(true), re-centring, and clearing the last zone. The first zone at the page's top-left corner therefore never zooms in.

I could use a sentinel such as NaN for the defaults. That is less obvious than stating the condition directly, so I'll make the repeat-tap test also require a non-null last zone, and I'll update the comment. A test should cover three cases: a first tap on a zone at origin 0,0 zooms in, a second tap on the same zone still zooms out, and zones at non-zero origins behave as before.